The UI code converts dp to pixels through several differently named helpers that do the same job. In the address bar the toolbar setup even mixes two of them in one method. Other views use further variants, some in a separate display utility class. This makes the layout code harder to read and keeps redundant helpers alive.

All dp-to-pixel conversions in the address bar should go through the one `dpToPx` helper, matching the rest of the UI. The aim is to retire the duplicates without changing any sizes, margins, text sizes or the progress bar height on screen.

The toolbar construction in `AddressBarView` builds everything in code: the menu button, its icon and label, the address bar container, the icon view, the URL edit text, the refresh, clear and share buttons, the "进入" go button, and the bottom progress bar. Almost every size and margin goes through `ViewUtils.dp(...)`. Yet the menu button's margin line in the same block already calls `ViewUtils.dpToPx(0)`. So one method uses two names for what should be the same conversion, and a reader has to wonder whether they differ.

This is not limited to this view. `UpgradeView` uses `ViewUtils.dp2px`, and it also takes `createStateDrawable` from `DisplayUtil`. `MultiWindowView` calls `DisplayUtil.dpToPx(48, context)`. Newer code such as the download list row uses `ViewUtils.dpToPx` with a context argument. The helpers probably piled up as code came in from different places.

I am settling on `ViewUtils.dpToPx` because it is already the name used here and in the newer views. I could instead keep `dp` as a thin alias that delegates to `dpToPx`. That would touch fewer call sites, but it keeps the duplicate surface in place and invites the mix to return. Renaming every call site in this file is mechanical, so I will do it fully. That covers the layout params heights of 36, 32 and 2, every margin, and the go button's text size.

The real risk is not the rename but whether `dp` and `dpToPx` compute exactly the same value. I still need to read both in `ViewUtils`. If one rounds and the other truncates, or one reads density from a stored context and the other from system resources, some values could shift by a pixel. That matters most for the 2dp progress bar and the 32dp and 36dp bar heights. If they differ, I need to know which behaviour the rest of the UI expects before I switch.

The go button's text size has a related quirk. `setTextSize` with `COMPLEX_UNIT_PX` receives a value converted from dp, so it ignores the user's font scale. I am keeping that behaviour as it is, because this task is about helper naming, not text scaling. Passing an int result where a float is expected still works.

Other files move in the same direction: `UpgradeView`, `MultiWindowView` and more not listed here. Once no callers of `ViewUtils.dp`, `ViewUtils.dp2px` or the `DisplayUtil` conversion remain, those helpers can be removed. A compile without them is then the quickest proof that nothing still refers to them.

For tests, I want the toolbar's resulting pixel values pinned down at a couple of densities. These are the layout params heights, the margins of the menu icon, label, address bar, refresh, clear and share buttons, the go button's text size, and the progress bar height. They should be identical before and after the rename. A search for the old helper names across the project should come back empty.